The helper in the push setup class that reads a value from the app's manifest meta-data is named as if it returned a boolean. It actually returns a String, and the only use of it is reading the UMENG_CHANGE channel value that is passed to the Umeng preInit and init calls. The misleading name invites misuse and confuses anyone reading the push initialization code. The method name should match what it returns, and its internal naming should be clearer, with no change in behavior.

Today getAppMetaDataBoolean fetches the ApplicationInfo with GET_META_DATA, calls metaData.getString(key), logs the key and value, and returns that String. The return type is already String, and both callers, preInit and init, pass the result straight into UMConfigure as the channel argument. So the only problem is the name, which claims a boolean. The local variable CHANNEL_KEY is also off: it is written like a constant, and it holds a value, not a key. I'm renaming the method to getAppMetaDataString and the local to value. I'm not changing it to read a real boolean via getBoolean, because every caller wants the channel string. I'm also not narrowing it to a channel-only helper, since it is a public static method that takes any key and a generic name fits that.

Because the method is public static, other classes in the project could call it. No other code file changes here, so I still need to search the project for other references to the old name. The rename touches the two call sites in this class. The catch path and the null-metaData case behave exactly as before, since only names change. A test, if any, would check that a string meta-data entry comes back unchanged under the new name, and that a missing package still falls through to the method's fallback return.